Entering a height with a decimal part, such as 170.5, in the order form's height field breaks the range check instead of being accepted. Heights in centimetres should allow decimals while still rejecting values below 25 or above 250 with the existing messages.

Right now the height validation in ParticlesActivity parses heightString with Integer.parseInt for both the lower bound of 25 and the upper bound of 250. An input like "170.5" makes Integer.parseInt throw NumberFormatException, so a valid height with a fraction never gets through. Empty input is handled earlier and stored as "", so that path is fine. The fix is to parse with Float.parseFloat in both comparisons and keep the same toasts and scrollTo(0, 0) behaviour. Float is precise enough for a cm range check, and I would rather not bring BigDecimal into a simple bounds test.

Edge cases are 25 and 250 exactly, which stay accepted because the comparisons are strict < and >. Values like 24.9 and 250.1 should now be rejected, and 25.0 and 250.0 accepted. I should probably check whether anything downstream expects an integer string from getHeight. A test should pin these boundaries and confirm that a decimal input reaches setHeight without throwing.